On the new-address and edit-address pages, if I pick a region in the area sheet and then press cancel, the label keeps the old region, but the address that gets saved uses the region I cancelled. Cancelling should mean the saved region is sent. When loading addresses fails, the list page that picks a delivery address shows no error and stays stuck refreshing, so a later pull does nothing. The manage page has the same stuck pull, and after it a delete does not refresh the list. Failures should end the refresh, and the pick list should say what went wrong.

In FrtCreateAddress and FrtChangeAddress, the save button in the area sheet only sets tvAreaSlect's text. When the form is submitted, c_area, c_city and c_provinces are read straight from addressPicker, and so is the province check. The picker holds whatever was last scrolled to, even after cancel, so the request carries a region the user threw away. I want the request fields to be the record of the saved choice. The sheet's save handler will write them, and submit will leave them alone. The province check will test addAddressApi.c_provinces and no longer ask the picker. The edit page also has to preset those three fields from result.sheng, shi and xian alongside the picker, or an untouched edit would fail the check.

The list pages have a separate problem. In FrtAddressDetail and FrtAddressManage, onFail never calls pull.finishRefresh(), so the SmartRefreshLayout probably stays in its refreshing state. A later autoRefresh(), whether from a pull or from the reload after a delete, then likely does nothing. Both handlers will finish the refresh. FrtAddressDetail currently shows nothing on failure, so it will also toast err through ToastManage. I am leaving the empty-view retry in the manage page as it is.

The order test should pin down all of this. On create, it picks 矿区 and saves, then reopens the sheet, scrolls to 郊区 and cancels, and the submitted address must still be the saved one. On edit, it scrolls to 郊区 and cancels before submitting, and the stored region must not change. It then opens the address pick page offline and expects the "网络错误" toast. It goes back online, pulls, and a row must become selectable. On the manage page, it runs a pull while offline, then deletes once online, and the row count must drop to 1.